The Size12 Dashboard icon, in both its Default and AutoMirrored variants, is exposed under an opaque type called `nlc`. Callers cannot tell what that type is or pass it to anything that expects an image. The same is true of the AddWidget, AttentionStatus and Size16 Macos icons. These icons should be typed as Compose `ImageVector`, so they can be used directly wherever Compose takes a vector image. The drawn result must not change: the geometry, the fill colour, auto-mirroring and the build-once caching should all stay exactly as they are.

Today each Dashboard getter first checks a private cache (`_dashboard` or `_dashboardAutoMirrored`, both typed `nlc?`). On a miss it builds the icon through `mlc`, with a name of "Dashboard" and 12×12 size and viewport. The AutoMirrored variant also passes `autoMirror = true`. The getter then builds a clip list from `ych(0, 0)`, `edh(12)` and `kdh(12)`. It extends the list with `v4g.j(-12f, …)`, closes it with `uch.c`, and opens a group through `builder.a`. The fill is `dpl(ior.c(0xFF0C0C0E))`. Nothing in those names says what they are. Both public properties therefore return a type that a reader cannot connect to anything in Compose.

From how they are used, these types are probably just Compose's own. `nlc` is probably ImageVector. `ych`, `edh` and `kdh` are probably the path nodes MoveTo, HorizontalTo and VerticalTo. `dpl` wrapping `ior.c` is probably a SolidColor around a Color. I want to use those real types by name: `ImageVector` for the cache fields and the property types, `PathNode.MoveTo`, `PathNode.HorizontalTo` and `PathNode.VerticalTo` for the clip list, and `SolidColor(Color(…))` for the fill. I am deliberately leaving `mlc`, `v4g`, `uch`, `f2p`, `rcp` and `t60` alone. Renaming every helper at once would widen the change and hide the part that matters, which is the public type. Those can be handled separately.

One thing needs a look. Once the clip list is built from `PathNode` subtypes, `arrayListOf` will probably infer a `PathNode` element type, where before it was whatever the old names gave. `v4g.j` has to accept that list, and `uch.c` has to be something the list can hold. `builder.a` also has to take it as clip data. If `uch.c` is the close node, all of this lines up, but I should confirm it rather than assume it.

On the colour, `0xFF0C0C0E` does not fit in an Int, so Kotlin treats it as a Long, and `Color(Long)` receives the same ARGB value as before. The other icon files write the same colour in decimal as `4278979598L`, which is the same value, so every icon keeps one colour. The caching is unchanged: the early return on a non-null cache stays, and each variant still keeps its own field, so Default and AutoMirrored never share an instance.

The same substitution has to go into every icon file that uses these names. That covers AddWidget and AttentionStatus in Size12 and Macos in Size16, including their imports and private caches. Otherwise some icons will still surface `nlc`, and callers will get mixed types. Each file should drop the old imports and add the four Compose ones.

A test should read both Dashboard getters and check the following:
- each returns an `ImageVector`;
- a second read returns the same instance;
- the AutoMirrored one has `autoMirror` set and the Default one does not;
- the two are distinct objects;
- both are named "Dashboard" with 12×12 width, height and viewport;
- the first path's fill is `SolidColor(Color(0xFF0C0C0E))`.

It is also worth asserting that the clip group's path starts with MoveTo(0, 0), then HorizontalTo(12), then VerticalTo(12). That pins down that the geometry did not shift.